Three integration test classes (ManagePagesIT, BricksAndRemoteControlIT, DownloadEncryptUploadIT) each carry their own identical private helper that saves an active brick with no values. Keeping three copies in sync is error-prone. The shared test base should provide one copy for all of them.

Today ManagePagesIT, BricksAndRemoteControlIT and DownloadEncryptUploadIT each define the same private static brick(Session, id, brickuniqueid, type, pushpull). It builds a BricksDataObject, sets the unique id, brick unique id, type and pushpull, sets status 1 and saves it through the session. All three already extend TMORWebAppTestBase, which hands out the Hibernate session. So the base class is the natural home for the helper, rather than a separate utility class. I make it protected static, keep the signature and body, and keep the "active brick without values" comment. The base class then needs the BricksDataObject import.

Then I delete the three private copies. In DownloadEncryptUploadIT the BricksDataObject import is only used by that helper, so it goes too. The other two classes probably still use it elsewhere, which needs a check. The value helpers differ between classes, so I leave them where they are. No new test is needed, since behaviour doesn't change. The existing ITs must still compile and pass against the shared helper.